When a response body cannot be parsed, HttpApi quietly delivers null as though the call had succeeded. Callers cannot tell an unparseable response from a real empty result. A decoding failure, whether an IOException or a JSONException, should reach subscribers as the call's error.

Today `decode` in HttpApi catches IOException and JSONException, prints the stack trace and falls through to `return null`. A body like "not json" therefore becomes a null value in the Observable's onNext. Both exceptions are checked, so I can't just rethrow them from inside the mapping function. Wrapping them with rx's `Exceptions.propagate` turns them into an unchecked RuntimeException that RxJava sends to onError with the original exception as the cause. That is cleaner than building a custom wrapper. The javadoc currently says these exceptions return null, so it needs updating to match. Keeping `printStackTrace` costs nothing.

In HttpApiTest I'll extend the existing get test. It installs a fresh QueueDispatcher that serves "not json" and calls `httpApi.get` with ProtocolBean.class through `MainLooper.await`. I expect an AssertionError from await. The wrapping probably nests two levels, with await's error around the propagated RuntimeException, so the test should check that `getCause().getCause()` is a JSONException.